The "mine" home fragment is hard to read and keep in step with the rest of the app. Its mine-menu presenter is typed as an unrelated-sounding AvatarApi. The avatar tap throttle goes through unclear single-letter calls. The main-activity flag, the level badge helper and the count formatter are all reached under names that no longer match the classes the project now provides. Other screens are being moved to readable names, so this fragment should use them too and build against them. Behaviour must stay the same: menus, the avatar tap throttle, the level badge, follow and fan counts, and the certification flow.

Today the fragment keeps its menu presenter in a field typed AvatarApi, imported from app.main.core.presenter.mine.home. It creates it with the activity and registers itself through attachView, the same way it registers MsgPresenter. The avatar throttle is built from g.p.b.c.a.a(mIvHead), then .c(50, TimeUnit.MILLISECONDS), then .a(consumer). That chain is unreadable. It probably stands for the usual click-stream, throttle and subscribe calls. The level badge goes through LevelBadgeBinder.bind from app.live.core.view. The follow and fan totals go through AppInstallUtil.formatNumber. The "VERIFIED" branch sets pendingLiveFlag on HnMainActivity.

The problem is naming. The rest of the project is moving to readable names. The dynamic detail screen now uses DynamicPresenter, RxView, EventBus register and post, and FrescoUtils.getController. The PK dialog uses R.id, io.reactivex Consumer and RxView. This fragment still points at the old names, so it will probably stop building once those classes are renamed. It also keeps hiding what its own code does. I will point it at MineMenuPresenter in app.main.core.biz.mine.menu, which takes the activity in its constructor, and register through its setCallback method. I will also use LevelBadgeBinder.bindLevel from app.live.core.util, AppInstallUtil.formatCount, and the isTaskLiving field on HnMainActivity. Whether those members already exist under exactly these names, or are being renamed alongside, still needs a check in the other classes. The avatar throttle becomes RxView.clicks(mIvHead).throttleFirst(50, TimeUnit.MILLISECONDS).subscribe(...), with the same Consumer body.

I considered a thin local alias that keeps the old call sites and forwards to the new names. It would leave two vocabularies in the code. The other screens are switching their call sites outright, so I will do the same here for consistency. MsgPresenter keeps attachView, because only the menu presenter's registration method differs.

Edge cases are mostly about keeping behaviour. In the "VERIFIED" branch the flag is still set before the authInfo null check. When authInfo is still null, the user sees "数据正在加载中" and the method returns with the flag already true. I am keeping that order and updating the comment so it names isTaskLiving. In initView the presenter must still be created and given its callback before initLiveList and initOtherList, because those read the menus from minePresenter. The throttle window stays at 50 milliseconds. Clicks are still ignored until refreshUserInfo finds a cached user. The "ID：" prefix and the mIvSex and tvBuyVip logic stay the same. The RxView import lands between the java.util imports, which looks untidy but does no harm.

I also need to confirm a few things elsewhere. MineMenuPresenter must expose the menu accessors that initLiveList and initOtherList call, and setCallback must accept a RequestCallback, since this fragment implements that interface. LevelBadgeBinder.bindLevel must keep the (TextView, String, boolean) shape. formatCount must take the raw total string the way formatNumber did. HnMainActivity has to declare a writable isTaskLiving field, and anything else that read pendingLiveFlag must move to the new name.

A test should first confirm the fragment builds against the renamed classes. In behaviour, a rapid double tap on the avatar inside 50 milliseconds should open the profile only once. The level badge and the formatted follow and fan counts should render as before for a sample user. Choosing "VERIFIED" while authInfo is null should show the loading toast and leave isTaskLiving true. Both menu lists should fill once the presenter is wired.